The calibration screen has four problems. On a device set to a language that uses decimal commas, such as German, the scale and offset values come out with commas, and those are the values sent to the device on save. Pressing calibrate with an empty or non-numeric field already switches the buttons into a running state and then fails. A save that is still running when the user leaves the screen or rotates it breaks when it finishes. A save that fails partway still reports success. Each of these needs fixing so calibration is reliable.

In CalFragment, the scale and offset TextViews are filled with String.format using the default locale. The save path sends those texts as they are shown, so in a German locale the device would receive something like "1000,000000". The positive and negative peak readouts are only for display, so I leave them localized. I pass Locale.US only for mCalValTV and mOffsetTV, and I add a comment saying why. A German-locale test should show commas on the peaks, points on scale and offset, and plain-point SW and OW commands.

The calSel listener calls setState(false) and enables reset and stop before it calls Float.parseFloat. A bad field therefore throws after the UI has already changed. I move the parse to the top of the listener and catch NumberFormatException there. In that case I show a warning message and return before touching any state. The test should click calibrate with nothing entered, expect the warning, expect calSel to stay enabled, and expect the device to have seen only PE and RM, with no VC.

The save task's onPostExecute calls mProcess.dismiss() and shows a message on getView(). After rotation or navigation the fragment is detached, and getMainAct() probably returns null, so that code has nothing valid to work on. The background writes should still finish. Only the UI update needs to be skipped, so I check getMainAct() first and return early. Cancelling the task when the user leaves would lose a save they asked for, so I don't do that. SetupFragment's onPostExecute dereferences mainAct for mInRecord and calls dismiss before checking anything, so it needs the same guard. Otherwise, leaving setup mid-check could still start a recording. One test saves, cancels the dialog, switches to setup, lets the task end, and checks that the device stored the scale. Another pauses the AsyncTask executor around the file check and asserts that mInRecord stays false.

Finally, doInBackground logs any exception and then falls through to return true. That means a failed save shows the OK message. I return false from the catch so the failure branch runs instead.